Click handling is split across two helper sets. The app module has its own debounced-click extension and view-visibility helpers, and the shared library has its own versions. Screens such as the mini-game list adapter, gift and affinity dialogs, and the hobby/info pickers should all use the library's throttled click helper. Then repeated-tap protection behaves the same everywhere and there is one helper to maintain.

In GameWebListAdapter the row click goes through setDebouncedClick from com.zy.gamapp.base, and so do buttons in several dialogs and fragments. The library in com.zy.gamlib.base.ktx already offers setThrottleClickListener, plus setVisible and setGone, so the app keeps a duplicate. I am swapping call sites one for one and leaving the lambdas untouched. In the adapter the listener still gets set on every bind, so a recycled view reports the row it now shows. I should check that the throttle window and semantics (leading versus trailing fire) match the old debounce. If the old helper fired on the trailing edge, taps may now feel different.

Other files use hide/show/reveal, and EditInfoPickerDialog moves them to setGone/setVisible. I need to confirm that hide meant GONE and not INVISIBLE. A test should check that a rapid double tap on a row calls clickListener once, with the bound item.